PhotoListViewModel_Factory already implements Dagger's Factory, but its fields, constructor, create and provideInstance all take providers of an unclear type, c_2 from the t5 package, instead of the standard javax.inject.Provider. This makes the factory awkward to wire from component code that hands over ordinary Providers or other Dagger factories. It is also inconsistent with the other view-model factories being brought into line at the same time. The factory should accept javax.inject.Provider for all six dependencies. Its behaviour should stay the same: argument order, one read of each provider per build, and a fresh PhotoListViewModel each time.

Right now PhotoListViewModel_Factory stores six holders: application, PrivateMediaDao, SPUtils, DeletePhotosUseCase, ExportPhotosUseCase and MovePhotosToRecycleBinUseCase. Each is typed as c_2 from the t5 package, which is an unclear name. The constructor only assigns them. The static create mirrors the constructor. The static provideInstance calls get() on each holder once and passes the results to the PhotoListViewModel constructor in the order application, DAO, preferences, delete, export, recycle bin. The class itself already implements dagger.internal.Factory, so the outward contract is Dagger's, but the inputs are not.

That split is the problem. Dagger's Factory is itself a javax.inject.Provider, and a component normally builds one factory out of others. A factory whose inputs are c_2 probably cannot take those Providers directly unless c_2 happens to be a compatible type. I would rather not depend on that. Every caller would need to know about c_2, and the type says nothing about its role. Using javax.inject.Provider for every parameter and field makes the signature say what it means and lets any Factory or Provider be passed straight in.

I considered a couple of alternatives the code suggests. One is to keep c_2 and wrap incoming Providers in an adapter at the call sites. That adds indirection and a second provider notion to the codebase for no gain. Another is to type the parameters as Factory<T>. That is narrower than needed, because provideInstance only ever calls get(), which Provider already declares. Provider is the smallest contract that covers what the code uses. Swapping the import from t5.c_2 to javax.inject.Provider and changing the declared types is therefore enough. No method bodies need to change: get() has the same name and meaning.

Behaviour must stay exactly as it is. The argument order of create, the constructor and provideInstance remains application, DAO, SPUtils, delete, export, recycle bin. The comment on provideInstance warns that the delete use case comes before export in the PhotoListViewModel constructor. The export holder is still named restorePhotoUseCaseProvider even though it holds an ExportPhotosUseCase. I will leave that name alone so this stays a type-only change, but it is easy to misread when wiring. Each provider is still read once per provideInstance call, and nothing is cached, so repeated builds keep producing new view models.

This is not a single-file change. RecycleBinSelectPhotosViewModel_Factory moves from c_2 to Provider and also from e_2 to Factory. VideoViewModelFactory moves to Provider and replaces f0_2 with SPUtils in its holders and in newInstance. RecycleBinVideosViewModelFactory gets the same Provider treatment. Whatever component or module calls PhotoListViewModel_Factory.create still needs a look to confirm it passes Providers. Any remaining references to t5.c_2 in the project should be checked so the two provider types do not linger side by side.

A test should pin down the wiring rather than the types. Build the factory from six stub Providers with distinct values and call get() or provideInstance. Assert that the resulting view model received each value in the expected slot, especially delete ahead of export. Assert that each stub's get() was called exactly once per build, and that two builds return distinct instances. A simple check that create accepts plain javax.inject.Provider lambdas also guards the new signature.